On the details screen, once a page of the 相关推荐 row fails to load, scrolling 更多视频 to its end no longer loads its next page. That list may also page the wrong category. It should keep paging the intent's own category whatever happened to the other list.

In DetailsActivity both lists gate their next-page request on the same loadFlag. The horizontal scroll handler clears it when it sends a request, and only a successful response in setCourseVideoList2 sets it again. So a failed 相关推荐 page leaves loadFlag false, and the vertical list's end-of-list check never fires again. The vertical handler also passes the categoryId it sees in that scope to setCourseVideoList. That is probably the horizontal row's category rather than the intent's "categoryId" extra. The fix in the activity is to give the horizontal list its own flag next to pageIndex2 and totalPage2, and to read the category for 更多视频 from the intent.

I want a test in DetailsActivityTest that launches with categoryId "104" and waits for both lists to hold 10 items. It then shows the slot, takes the backend down, and scrolls the slot to its end so its page fails. After restoring the backend, scrolling the vertical list must grow it to 12. Tapping item 11 must play the 104 video 10412, which proves both the paging and the category.